Analytics events across the app are sent through `AnalyticsHelper.track2`, while `AnalyticsHelper.track` is the name we want callers to use. Reading records, reader setting clicks and every other tracking call should go through `AnalyticsHelper.track` with the same event names and key/value pairs as today, so there is one consistent tracking entry point.

In the reading utilities, the reading-record report ("bookRead_record") and `trackSettingClick` ("bookRead_FunctionClick") both call `AnalyticsHelper.track2` with an event name followed by alternating key/value arguments. The same pattern shows up in login, audio, search, splash, push and ad tracking code, so this is a project-wide rename of the call site rather than a local fix. I keep every argument exactly as it is: the event names, the key order, the `preventSensorTrack` flag for short sessions, and the values parsed with `NumberParser`. Only the method name changes.

This only compiles and behaves the same if `track` accepts the same varargs shape that `track2` does today, including callers that pass an explicit `Object[]` or a key/value array forwarded from another varargs method. I still need to check that in `AnalyticsHelper`. I also need to check that no other caller of `track2` remains before that method goes away. A test should confirm that each event still reaches the analytics backend with identical name and properties.